Crafting a Gu recipe through these procedures hands out the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to use up. That lets players get recipes for free. The recipe should only be given if a blank was actually consumed.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG. The search also covers the inventoryMenu crafting grid. The call's return value is thrown away. The next block then builds a GU_QIANG_GU_GU_FANG stack and gives it to the player. So if no blank is found, nothing is removed and the player still gets the output. The removal call returns how many items it cleared. The simplest fix is to check for a return of 0 and return early, before the give block. I'd rather do that than add a separate "has item" pre-check, because the removal is itself the check and a second search could disagree with it. Any later steps in the procedure are also skipped on that early return, which I still need to look over.

The same pattern appears in the sibling procedures (ErzhuanyuanlaoGu, JunZhiLi, ShuiTi, XueShui, JinLi and others), so each needs the same guard. A test should cover three cases: with no blank, no recipe is given; with one blank, exactly one is consumed and one recipe is given; and a blank sitting only in the 2x2 crafting grid still counts.